Pressing Stop while a recipe is on a Wait step does not reliably end the run. The run should terminate promptly, and no later steps such as a following Print should execute. Otherwise users cannot abort a long wait.

In Wait, the InterruptedException handler checks abort and throws a RuntimeException, then throws the same exception again when abort is false. So both branches behave identically. The catch never resets the step's own state. After an interrupted wait, abort stays true and currentThread still points at the interrupted thread. That stale state can probably confuse a later stop or a later run of the same step, and the step never cleanly reports that it stopped. I want the catch to clear abort and currentThread under lock, the same lock the stop path probably uses, and then rethrow. Clearing them under the lock keeps the stop side from seeing a half-reset step.

The regression test should add a Wait with time set to 20, followed by a print of "after". It starts the run and polls until isStepRunning reports the wait is active. Then it waits briefly and fires StopAction. It checks that the run thread dies within the join timeout and that "after" never reaches the messages. How StopAction actually interrupts the step still needs a look.